When a user picks more than one range value in a range filter, the filter returns no rows, because it demands that every range match at once. Selecting several ranges should show items falling in any of them. Separately, resetting a filter to its defaults can leave a selection list that cannot be modified afterwards.

For range filters, the query builder splits each selected value on "|" and appends "filterKey between ? and ? and " for each one, then trims the trailing five characters. Two selections therefore yield "k between ? and ? and k between ? and ?", which is an intersection. For non-overlapping ranges that intersection is always empty. The fix joins the clauses with " or " and trims four characters. Because the fragment is probably combined with other filters' clauses using "and", the whole thing must go in parentheses so the OR doesn't leak out. A single selection still works and just gets wrapped in parentheses. I will update the comment to match.

In setDefaultValues, Collections.singletonList is immutable. If later code adds to or removes from the selected values, it probably throws. Wrapping it in a new ArrayList matches the empty-list branch. A test should check that two ranges produce the OR form in parentheses with four params, and that the default list can be modified.